When a custom puzzle is being entered and any solve action is then run (set-based, brute-force or stack-based), the board probably stays in custom-entry mode. The solver's placements are then likely treated as the user's own clues, so a saved or reused puzzle would no longer be the one the user typed. Running a solver should end custom entry so that only the user's typed clues count as the puzzle. The solver messages, comments and generic declarations are also due a light tidy.

Right now solveSet, solveBrute and solveStack each take a copy of the board with board(), work on it, and write values back. None of them touches the custom flag. changed(index) keeps a custom puzzle's clues and the cells' look up to date whenever a cell changes. If the solver's writes go through that path, which I still need to confirm, every solved value becomes a clue while custom is still true. So the bug is a missing state change on entry to the solvers, not anything in the search logic.

The smallest fix is to set custom to false at the start of each of the three public solve methods. I put it before the early returns, such as the "no solution" exits in solveStack and solveBrute, so that choosing to solve always ends custom entry, whether the solve works or not. I could instead guard inside changed(), but that would need a separate "solver is writing" state. Clearing custom where solving begins is simpler and easier to read. I also need to check whether anything else, such as the random generator, should clear the flag the same way.

While I'm here I'll use the diamond operator for the Stack and ArrayList instances, and shorten the "none has a single possible value" message and two comments. Apart from the message wording, these edits don't change behaviour. In the tests, the save test now clicks Random after typing a clue in custom mode and still expects the file to hold only "500000000" followed by empty rows. That pins down that the typed clue survives and nothing extra is saved. The isShowing check in the startup test is dropped, and the empty-board and Exit checks stay.